The location-picker screen for bank customers has names that no longer describe what they do. The method that switches between the map and the list is named for "autocomplete", but that list shows location search results. The adapter's method for taking in new results has a generic "update" name that doesn't read like the results callback it actually is. I want both renamed to say what they mean, with no change in behaviour, so the search flow is easier to follow and maintain.

Today the public showAutoComplete(boolean) toggles visibility. When true it hides ll_map and shows lv_auto, and the doc comment says the map area and the list are never visible together. It is called with false in three places: in preInitData on startup, when the search text is empty instead of starting a search, and when a list row is tapped just before the camera moves to that location. The adapter's updateData(List<LocationBean>) replaces both items and originalItems. Its comment says an empty result shows a toast and hides the POI panel. Calling the toggle "autocomplete" hides that this list holds search results. Calling the adapter entry point "updateData" hides that it is where a location search delivers its results.

I am renaming the toggle to showSearchResult and the adapter method to onLocations. The view field lv_auto and all logic stay as they are. It is a pure rename, not a restructure, because the behaviour is already right and only the naming misleads. Both methods are public, so I still need to check the rest of the project for callers. In particular, whatever search helper is set up with autoAdapter probably calls updateData through a listener-style contract and would need the same name. A check should confirm the behaviour is unchanged: the map and list stay mutually exclusive, the list hides on empty input and on row selection, and an empty result still toasts.